When I pull down on the pull-to-refresh list and then drag back up past where my finger started, the header's top margin keeps going more negative than the header's height. That shifts the list away from its resting position. Also, once the arrow has flipped to "release to refresh", pulling back to a partial pull changes the label back but leaves the arrow pointing the wrong way. Dragging back up should leave the list where it was, and the arrow should match the label.

Right now moveHeader scales the finger movement by 0.6 and caps the top margin at 0 with Math.min. There is no lower bound, so an upward drag past the starting point keeps pushing the margin below -headerHeight. The header then hides further than its own height, and the list sits higher than its resting spot. The fix is to also clamp the margin from below with Math.max against -headerHeight, which keeps it between -headerHeight and 0. I will update the javadoc to say so. I am not going to special-case upward moves in the touch handler, because clamping in the one place that sets the margin covers every path that calls it.

Separately, the partial-pull branch resets titleText to the pull label but never undoes the arrow flip. If headerState was HEADER_STATE_RELEASE_TO_REFRESH, I will clear the arrow's animation and start flipDownAnimation so the arrow agrees with the text. The test should press at 200, move to 300, move back to 0, let the host run, and assert the list's top is 0 before releasing.